The field in the trade stock activity that holds the trade panel callback is named `refreshListener`. That name suggests a refresh listener, but the field is really a `TradeFragment2.TradeCallback`, and the activity also registers itself as the fragment's refresh listener. The field should get a name that matches its type and role, so readers stop mixing up the two.

Right now the activity builds a `TradeStockPanelListener` and stores it in a field named `refreshListener`, typed as `TradeFragment2.TradeCallback`. When the fragment is set up, the field is passed to `tradeFragment.setCallback(...)`, and on the next line `setRefreshListener(this)` passes the activity itself. In the refresh button branch (`R.id.iv_flush`), the field's `onStockSelected()` is called before `loadQuote()`. So two different things both read as "refresh listener", and the one actually named that is the callback. That is confusing.

I'll rename the field to `tradeCallback` so it matches its type and the `setCallback` setter. Its two uses in this class change with it. I'd rather rename than move or wrap the logic, because behaviour should stay the same: same object, same call order, and the comment about notifying before the reload still holds. The field has package-level access, so other code in the package could touch it by name. That still needs a quick search, though I expect no hits. No new test is needed. Existing behaviour around the refresh click is what should stay pinned: `onStockSelected` still fires before the quote reload.